When the number-lookup server answers with nothing but a single pre block holding the operator name, the outgoing-call screen should still report that operator. An answer that bare should not be treated as a failed lookup or come back padded with line breaks. Callers need the correct operator, and this answer shape is a legitimate response from the lookup service. It should keep working and be covered by a test.

fetchOperatorRosreestr reads the server address from the "lookupServer" preference, requests the number and pulls the operator name out of the HTML it gets back. Existing tests cover the case where the local operator is Tele2 and nothing is saved, but probably nothing covers the smallest valid answer: a body that is only the pre tag, a newline, the name, a newline, the closing tag and a final newline. I suspect the extraction expects more around the block, or keeps the newlines inside it, so this body yields nothing or a name wrapped in whitespace. I still need to read the parsing code to confirm which. The fix belongs there, and the returned name must be trimmed to exactly the text between the tags.

For the test I would rather hit real HTTP than mock the connection, so the parsing runs on true network input. The JDK's built-in HttpServer on loopback with port 0 avoids port clashes. The test serves the body as UTF-8, because the name is Cyrillic and the decoding has to match. It points "lookupServer" at the server, dials +79161234567, and stops the server before asserting. It then checks for exactly "МегаФон", so stray newlines count as a failure.